The login dialog only shows a message. It gives the user no way to see or edit the user name and password of a login item. It should have user name and password fields that are filled from the item and written back to it, with the same labels the server login dialog uses. The server login dialog should keep the server address as the item's name.

Today `ServerLoginDialog` reads and writes the server through a dedicated `getServer`/`setServer` pair on `ConfirmDialogPresenter`. It is probably cleaner to treat the server address as the item's name, so I switch `populate` and `applyTo` to `getName`/`setName`. Any remaining callers of the server accessors still need a look. `LoginDialog` needs a user field and a password field. It should use the same "user name" and "password" label strings rather than looking them up again. I widen those two constants in `ServerLoginDialog` from private to package-private, not public, because both dialogs share a package. The `BaseDialog` constructors drop the `defaultMode` argument, so both `LoginDialog` constructors lose it as well. That change has to land in `BaseDialog` at the same time.

The new methods cast the item to `ListItem`. They put the user name in `detail` and the password in `extra`. The user name is trimmed. The password is not, and it is built from the field's character array. The two fields must be created and laid out wherever the dialog builds its components, or loading an item will throw. A test should round-trip an item through load and save. It should confirm that the user name is trimmed and the password is kept exactly. It should also confirm that the server dialog fills and stores the item's name.